The sprite cache class hands out objects typed as a "sprite sheet", but each entry is really a playable animation built from a `.sprite` description plus a `.png` image and then enabled. The accessor names add to the confusion: `getSprite` here sounds like the scene manager's `getSprite`, which returns screens, and `releaseSprite` repeats the class's own subject. I want the loaded type and the accessors renamed to say what they really are, and every caller updated, without changing how anything loads, caches or frees.

Today SpriteBank keeps two arrays of SpriteSheet. `sprites` has 30 slots and `sceneSprites` is sized from `sceneSpriteNames.length`. `getSprite` keeps calling `loadSprite` while its slot is null. `loadSprite` builds "/name.sprite" and "/name.png" from `spriteNames` and enables the result. `releaseSprite` releases a slot and nulls it. `getSceneSprite` fills its slot the same way from `sceneSpriteNames`, and the final cleanup calls the static `SpriteSheet.clearCache()`. Nothing here is broken. The trouble is the vocabulary: "sprite" is overloaded across the codebase, and the type name does not say these objects animate.

I'm renaming the type to Animation across the board: the array fields, the constructor calls in both load paths, the return types and the static `clearCache` call. The accessor becomes `getAnimation`, and `releaseSprite` becomes plain `release`, since the bank's subject is already clear. I'm keeping `getSceneSprite` and `loadSprite` as they are for now. I'm doing a straight rename rather than leaving the old names as delegating aliases. Aliases would keep the ambiguity alive and invite new callers to use the old names. This is part of a wider naming pass: the scene manager's `getSprite` becomes `getHandler`, and some helpers move, for example `ArrayUtil`'s drawing helpers to `SpriteEffect`. Every caller of `getSprite` or `releaseSprite` on this bank has to be found and updated, and any other file that refers to SpriteSheet directly probably needs the same rename.

Behaviour must stay identical: the same resource paths, `setEnabled(true)` after loading, the same null-check loops and nulling on release. A test should pin that repeated `getAnimation` calls return the same instance, that `release` followed by `getAnimation` produces a fresh one, and that the cleanup still clears the shared cache.